The "entry created" signal is passed back through the creation screens and lemma screens as a bare result code, 16, copied into many activities and fragments. Nothing says what 16 means, and a typo or a future change in one place would quietly break the chain that closes screens after creation. The signal should have one named definition that every sender and receiver shares.

At present CreateActivity calls setResult(16) on success. The screens above it each check for request code 0 and result code 16, then call setResult(16) and finish, so the stack unwinds. ChoosepicActivity, ChooseclassActivity, Search2createActivity, MymemInClassActivity and LemmaActivity all do this. LemmaActivity also opens nested lemmas with request code 0, so a 16 from a child closes the parent as well. ClassActivity, MainOurmemFrag and MainMemsqrFrag react to 16 by switching the main action bar to navigation item 2. The number is written out at every site, and only the comments explain it.

I'll define it once as API.STAT_FRAGCREATEOK in the net package, which these classes already use for ENV and HttpReq. I'll import it and replace every 16, including the comments that describe the behaviour. The constant has to stay equal to 16, or at least be the only value used on both the sending and receiving sides. Request code 0 stays as it is here. While I'm at it I'll name other magic codes too: RESULT_OK in ChooseposActivity, and the detail request code in MainOurmemFrag. The behaviour must not change, so a test should check that a successful create still unwinds the whole chain, including nested lemmas, and still selects tab 2.